The MerlinFocus demo asks the focus manager who owns focus right after each traversal step. Focus changes go through the event queue, so it prints stale or null owners. It should report the real owner after each step, so the demo shows how traversal actually behaves.

Today changeFocusOwner calls focusNextComponent, upFocusCycle, downFocusCycle and clearGlobalFocusOwner, then prints fm.getFocusOwner() immediately after each one. Those calls only post requests. The focus transfer happens later on the event dispatch thread, so the printed owner reflects the state before the request. Also, main calls the printing right after setVisible, before the window has received focus at all. The test's only check on the focus steps is the "clearing the global focus owner" line, which is printed whatever the focus state, so it proves nothing about focus.

I'll add a small helper that runs an empty Runnable through EventQueue.invokeAndWait after each step. That drains the pending focus events before the query. I'll log any exception rather than propagate it. I prefer this to sleeping a fixed time. In main, I'll poll getFocusOwner every 20 ms until it is non-null, which means main must throw Exception. The test should then assert that a "Now, the focus owner is javax.swing.JButton" line appears.